The mod's own material enum has the same simple name as Minecraft's block `Material`. Blocks, machines and tools import Minecraft's class, while the material registry and item code use ours. Any file that needs both has to fully qualify one of them, and a wrong import compiles into confusing errors or the wrong type. I want the mod's metal/material set under a distinct, clearer name everywhere it is used. Registrations, item metadata and ore dictionary names must stay exactly as they are today, so existing worlds and recipes keep working.

`MaterialRegistry` keeps three red-black tree maps. One maps each `MaterialKind` to the set of materials registered with it, one maps each material to its kinds, and one maps each material to its base kind. `register` fills them, and `setBaseKind` rejects a non-base kind. In pre-init, `init` registers each material with its kinds, and `DIAMOND` is registered in two calls, GEM then PLATE. `registerOreDict` walks every constant of the enum and every kind it has. For each pair it registers the kind's prefix plus the material's ore suffix against an `ItemStack` of the kind's item, with the material's ordinal as damage.

The need is naming. Minecraft's `net.minecraft.block.material.Material` is imported by block and tool classes such as `EternalTorchBlock`, `BaseMachineBlock` and `CustomTool`. Our enum competes for the same simple name. Moving any code between these areas, or writing a class that touches both block materials and mod metals, forces a fully qualified name. An IDE auto-import can silently pick the wrong one. I am renaming the mod enum to `MetalType`, which says what it actually enumerates. I am also renaming its ore accessor from `getOreSuffix` to `getOredictName`, which reads better next to `getRegistryName`.

The other option the code suggests is to leave the enum alone and qualify Minecraft's class wherever both meet, or alias by import discipline. That pushes the cost onto every future file and leaves the ambiguity in place. The registry's own generic signatures would also keep reading as if they held block materials. A rename is mechanical and done once. In this class it touches the three map types, `register`, `setBaseKind`, `getMaterials`, `getBaseKind`, `getKinds`, every call in `init`, and the loop in `registerOreDict`. Behaviour does not change.

The main edge cases are persistence ones. Item damage is `material.ordinal()`, and `ItemRegistry.getRegistryNameSubtype` indexes `MetalType.values()[meta]`. So the renamed enum must keep its constants in exactly the same order, or saved stacks would turn into other metals. The ore dictionary string must also stay identical. Whatever `getOredictName` returns has to equal what `getOreSuffix` returned for every constant, or other mods' recipes keyed on those names stop matching. Kinds with a null `getOrePrefix`, such as BASIC and PART, are handled by the unchanged code around the prefix, so the rename does not affect them.

Other code has to follow. `ItemRegistry` already refers to `MetalType` for registry names and uses `MaterialRegistry.getMaterials(kind)` for `collectingMetas`, which now yields `MetalType` ordinals. Every other reference to the old enum and the old accessor still needs a look and an update: model registration, item classes, lang or texture lookups keyed by the enum. The comment in `registerOreDict` still says "Every Material constant". It is worth rewording to the new name so the doc does not point back at the clashing type.

A test should pin the observable contract rather than the names. For each kind, `getMaterials` should return the same set of constants and ordinals as before, and `getBaseKind` should stay the same, for example BASIC for `CINCINNASITE` and GEM for `DIAMOND`. After `registerOreDict`, the ore dictionary should hold the same names mapped to the same item and damage values. A check that the enum's ordinal order is fixed against a recorded list would catch accidental reordering during the rename.